Several slots in the screen placeholder dispatcher resolve to the wrong composables. The snackbar slot draws a card from an analytics package and takes its data as an unclear type. The subscription dialog, the cancel-connection-request dialog and the crash-callback dialog are also pulled from places that have nothing to do with those features, one of them a Sentry config package. Each slot should show the app's real component: a standard Material 3 snackbar for the snackbar data, and the subscription and request features' own dialogs. Users should see the right UI, and the screen should not depend on stray packages.

Today `PlaceholderLambda` picks a composable by index. Case 4 casts its first argument to `androidx.compose.material3.e5_2`, a type whose meaning is unclear. It then calls `analytics.AnalyticsCard` with ten positional arguments: the data, two nulls, five `0L` colour-like values, the composer and `changed and 0xe`. Case 20 calls `io.sentry.config.CreateCrashCallbackDialog`. The imports for `showSubscriptionDialog` and `CancelConnectionRequestDialog` come from `app.ui.compose5` and `app.ui.common2`. None of these packages belong to the features they draw, so the slots either fail to resolve or render the wrong thing.

For case 4, the data really is Material 3 `SnackbarData`, and the card is just the Material 3 `Snackbar`. I could keep the call shape and feed `Snackbar` every parameter by position. That would hard-code zeros as colours and tie the file to one internal signature. I prefer to import `Snackbar` under the alias `AnalyticsCard`, which leaves the case body's wording alone. I then call it as `AnalyticsCard(data)` inside a `@Composable` lambda invoked with `0`, the same pattern the other cases already use, so Material's defaults supply the colours and shape. Case 20 and the two dialog imports move to `com.zenlera.mydomru.request.dialog.createcrashcallback` and `com.zenlera.mydomru.subscription.ui.entity.dialog`, where those dialogs live.

Some details need care. The `changed and 6` computation and the `composerImpl.W(changed and 1, shouldRun)` gate stay as they are, so skipping still works at this level. However, the inner call no longer receives the argument's changed bits; it always gets `0`. The comment above the call still says only the 0xe bits are forwarded. That is no longer true, so I'll update it rather than leave it misleading. The new `CreateCrashCallbackDialog` is `internal`, so I need to check that this file compiles in the same module; otherwise its visibility has to widen. The dialog gets its view model through `koinViewModel()` and its router through `currentRouter()`. Case 20 calls it with no arguments, so a Koin binding for `CreateCrashCallbackRequestDialogViewModel` must exist.

Other files move in step, such as the ktor config aliases, so I should compile the whole set together. A test should pin down three things. Case 4 renders a Material snackbar that shows the message from the `SnackbarData` it is given. Case 20 shows the progress dialog with its close button, and that button only calls back on the router once the state is not `PROGRESS`. Cases that call the subscription and cancel-connection dialogs resolve to the subscription feature's versions.